The style route share header card refers to its layout and views by raw integer resource IDs: the layout it returns and inflates, every findViewById lookup, and every @BindView on its ViewHolder. These numbers are unreadable, and they silently point at the wrong view, or at nothing, whenever the generated resource table is renumbered. The card should refer to its layout and views by name, so it keeps binding the right views across resource changes. Its view binding class should match. The sibling route share header cards need the same treatment.

Right now StyleRouteShareHeaderModel returns 2131493481 from getLayoutRes and inflates that same number in bindData. It fetches six views from the inflated copy with literals such as 2131296666 and 2131297907, and its ViewHolder carries @BindView annotations with the same six literals. The companion ViewHolder_ViewBinding class repeats them in Utils.findRequiredViewAsType calls. Nothing ties these integers to a layout or id name. They are only correct as long as the generated resource numbering never shifts, and a reader cannot tell which view each one means without looking it up.

The fix is to import com.pelrotia.pott.R and use the symbolic names: R.layout.item_style_route_share_header for the layout, and R.id.image_avatar, image_bg, image_header_2, text_nick_name, image_avatar_bg and layout_avatar_container for the views. I could define local int constants instead, but that only moves the magic numbers somewhere else. The ViewHolders in sibling cards already use the R class for other ids, such as R.id.parent, so going through R is consistent and lets the build check the names.

The main risk is mapping a number to the wrong name. 2131296749 has to become R.id.image_header_2, not R.id.image_header. The related route share card uses a different header id and a different layout, and confusing the two would bind an id that the inflated layout does not contain. The @BindView annotations, the findViewById calls on the inflated copy, and the ViewBinding's findRequiredViewAsType calls must all use the same six ids. The field-to-id pairing must stay the same: imageAvatarBg goes to image_avatar_bg, and layoutAvatarContainer goes to layout_avatar_container. Both RouteShareHeaderModel variants and their bindings get the same conversion. That includes the dimension passed to getDimenPixelSize, which becomes an R.dimen name.

A test should inflate R.layout.item_style_route_share_header, construct the ViewHolder and its binding, and confirm that none of the required lookups throws. It should also check that each field has the expected type: ShareCustomTextView for textNickName, FrameLayout for the container, and ImageView for the others. It is also worth confirming that bindData still adds a second inflated header to the container and binds it at the fixed 375dp width.